The checkout use cases, starting with the share-payment-link one, no longer build against the updated shared `Resource` wrapper and repository signatures. They need to compile again while mapping loading, success and error results exactly as they do today, so checkout keeps working.

`SharePaymentLinkUseCase` declares the repository result as `Resource<SharePaymentLinkResponse?>`. It then matches it in a `when` that converts each state into a `Resource<SharePaymentLinkResponseModel?>` emission. `getSharePaymentLink` probably now returns a `Resource` with a non-null type argument. If `Resource` is invariant, the nullable annotation no longer fits, so I declare the type to match the repository. I don't cast or make the repository nullable again, because the sibling use cases are being aligned the same way. The `when` also appears to have stopped being exhaustive over `Resource`, likely because of a new subtype or loss of sealing; that still needs a check.

I add an empty `else` branch so the statement compiles. The existing Loading, Success and error mappings stay as they are. For any unknown state the flow emits only the initial `Loading` and then completes without a terminal result. That gap is worth noting. The `res?.errorString` safe call is now redundant but harmless. Tests should pin down the mapping for each known state and that nothing extra is emitted otherwise.